The seat-selection screen (KoltukSayfa) builds every loading spinner with a bare number, 2, as the theme argument to ProgressDialog. It appears when the screen opens, when the next or previous trip is picked, and during the background task. A reader cannot tell which look that number asks for, and it is easy to copy wrongly. The same screen exists in several copies across the project, each with the same literal. The spinners should keep their current appearance, but the theme should be stated in a way a reader can recognise.

Right now each ProgressDialog in KoltukSayfa is built with the integer 2 as its theme. There are four such places. Two are in the click handlers for SonrakiSeferButton and OncekiSeferButton, guarded by the SeferPosition checks. One sits in the initial load after the "otobusKoltuk" extra is read. The last is the dialog field of the arkaPlanIsleri AsyncTask. Nothing ties the 2 to a meaning, so anyone reading or changing these dialogs has to look the number up in the framework.

The fix is to pass ProgressDialog.THEME_HOLO_DARK, the framework constant whose value is 2. The argument doesn't change, so the spinners render exactly as they do now. I'm not switching theme, and I'm not pulling in a style resource or a shared helper that builds the dialog. Either would change the look, or would mean rewriting how each call site sets up its dialog. Here I only want the intent made readable. Everything after construction stays untouched: setMessage(opYükleMes), STYLE_SPINNER, and setCanceledOnTouchOutside(false).

The same screen appears in several other copies of KoltukSayfa, all with the same four call sites. Each must change in the same way so they stay consistent, and I'll search the project for any remaining "ProgressDialog(..., 2)". The theme constructor and this constant need API level 11. The literal already used that constructor, so the minimum-SDK requirement probably stays the same, but I'll confirm it. There is little to test beyond the build compiling and the spinners looking the same. A check could assert that ProgressDialog.THEME_HOLO_DARK equals 2, which confirms nothing changes visually.